Our model classes chain each service stream through a method called `a(...)`, whose name says nothing about what it does. TemplateListModel and the other models should call the stream type's named `flatMap` instead, consistently, so the error-handling chain is readable and behaves the same everywhere.

Right now `getTemplates` and `updateTemplate` get `InventoryApiService` from `repositoryManager.obtainService` on each call. They call `fetchTemplateList` or `saveTemplate` with the params map as given. Then they chain `.a(new ErrorFunctionHandle<...>())`, and its `onNext` returns the incoming stream unchanged. What the operator does is unclear from the name `a`. The intended operator is `flatMap`, and the same pattern repeats in InventoryEditModel, PurchaseOrderListModel, AuditListModel, ProcessListMaterialModel and MaterialInventoryListModel.

I could hide the chain behind a shared helper. But every site is a one-token rename with an identical handler, so switching each call to `flatMap` keeps the code uniform and easy to grep. I still need to check that `flatMap` on `i_2` accepts an `ErrorFunctionHandle` with these generic types. I also need to search the rest of the project for any leftover `.a(new ErrorFunctionHandle` calls. A test should confirm that both methods pass through the service's emitted value and its errors unchanged.